The my-car list crashes when a vehicle has no credit value. A null or empty credit makes the rating parse throw while the row is being built. Such a vehicle should show zero stars instead, so the list stays usable for cars without a credit rating.

In getView, MyCarListAdapter passes carInfo.getCredit() straight to Float.parseFloat to set viewHolder.Ratingbar. That call throws on null and on non-numeric text, including an empty string. So one car whose credit was never set takes down the whole list while it renders. The comment next to the call already admits that credit must be numeric text such as "3".

I'm adding a guard. If credit is null or blank after trimming, I set the rating to 0f, meaning no stars. Otherwise I parse the trimmed value, though Float.parseFloat already ignores stray whitespace around the number. I'm deliberately not catching NumberFormatException for any text. That would quietly hide bad data such as "abc", and that text still throws, as the updated comment says. A test should check that null, "" and "  " give 0, that " 3 " gives 3, and that "3" still gives 3.